Scanning a Wi-Fi QR code sometimes fills the connect dialog with a wrong network name or password, with stray leading characters. The SSID and password should come out exactly as encoded, wherever the field marker sits inside each segment, so users can connect without retyping.

In WifiQrScanner the scanned text is split on a separator, and each piece that contains SSID_PREFIX or PASSWORD_PREFIX is treated as that field. The check uses contains, but the extraction cuts off only the first prefix-length characters of the piece. That works only when the prefix starts the piece. When it sits further in, for example after a scheme marker that stays attached to the first segment after splitting, the value keeps leftover characters at its start.

I keep the contains test and cut from the end of the actual match, adding the prefix length to indexOf, for both the SSID and the password. I prefer this to switching the test to startsWith, which would skip those segments entirely. The value is taken from the first occurrence of the prefix. A test should cover a segment that carries the prefix at its start and one that has leading text, and in both cases assert that the exact SSID and password reach ConnectWiFiDialog.